The class time-window screen only behaves correctly when the server answers. If turning the window off fails, the screen shows "设置失败" but may still leave the switch in the off position, so a later start-time edit could save the window as closed, or in some other state than the one the user sees. Leaving the screen while the window is still loading, or while a close request is in flight, must not crash or act on a screen that is gone. The close the user asked for should still reach the server. Teachers need the switch and the saved state to agree.

Today the time-window test covers only the successful path. It sets the start time to 09:30 and checks that the server holds iStartTime 34200, iEndTime 64800 and iState 2. Then it taps the switch and expects iState 1. Nothing covers a failed request. I suspect SettingTimeActivity flips the switch and its own open/closed flag before the server replies and does not undo that on error. The later edit in the existing test would catch exactly that. I also don't know what the screen's callbacks do if they fire after the activity is destroyed. That needs a look in the activity and in whatever request helper it uses.

The fix I want is for the screen to keep its state in step with the server. On a failed close it shows "设置失败" and puts the switch back on, so SwitchView.isOpened() is true again. A start-time edit after that then saves 09:00, which is 32400, with iState 2, not a closed window. Callbacks that arrive after destroy should be dropped rather than touch views. I prefer rolling back on failure over waiting to flip the switch until the reply arrives, because the tap has to feel immediate and the existing test already waits for the fields to become disabled.

For the tests I need to stop the stub server and bring it back on the same port with its state kept. I also need a way to let the main looper run for a while so late answers land after destroy. These belong in AppTestBase, since ChartTest will use the same stop and restart pattern. One new test builds the activity and destroys it while loading. It then sets the activity up again, waits for "08:00", taps the switch, and stops and destroys it at once. After settling, the server must report iState 1, which shows the close was sent and the late reply caused no failure. The final close in the existing test should now expect iStartTime 32400.